The route menu's toggle icon is drawn on a plain canvas with no accessible label, so screen readers announce nothing useful for it. It should read out a localized "menu" description, letting users who rely on TalkBack find and operate the route menu.

Today MenuIcon draws a 24.dp Canvas through CanvasAndMathLambda, passing the `expanded` flag, so it shows a cross when the menu is open and three lines when it is closed. Nothing gives the canvas any semantics. Accessibility services therefore see an unlabeled node. The icon is pure drawing, not an Icon composable with a contentDescription parameter, so the label has to be attached through the modifier chain. I'll resolve a string resource inside the composable and set it on a semantics modifier placed after size. Resolving it in composable scope is needed because stringResource can't be called inside the semantics lambda.

That means importing the app's R class and adding a `uihome_menu` string to the resources, probably in every locale the app ships. I use one label for both states. Describing open versus closed separately could come later. The parent clickable may merge this description with its own semantics, so I need to check how it reads in context. A UI test should find a node by the menu content description and confirm it is present whether `expanded` is true or false.